The client-name callback, like other network callbacks in the app, is written against unclear short names: vg.d_2, b_2, t_2, with methods a and b. Nobody can tell which method handles failure and which handles a response, or what response.a() returns. These callbacks should be written against the standard Retrofit Call, Callback and Response types, with behaviour unchanged, so the code is readable and maintainable.

ClientNamesCallback implements vg.d_2<DistributorNamesBaseResponse>. Its method a(b_2, Throwable) hides the fragment's progress dialog. Its method b(b_2, t_2) hides the dialog and reads the body through response.a(). After that it clears and refills the client list only when the body is non-null and getStatus() is true. Going by their signatures, these look like Retrofit's onFailure and onResponse, with t_2.a() probably being body(). So the plan is to switch the imports to retrofit2.Call, Callback and Response and rename the methods to match. I'd rather do this than keep the opaque names or add a local wrapper type, because the other fragments that follow the same pattern get the same mapping. Those include AgentDayPlanFragment, StockInFragment and RetailerOrderStoresListFragment. In AgentDayPlanFragment, response.b() becomes code() as well.

Every callback has to move together. A class left on d_2 while its call site's enqueue now expects Callback would not compile. I still need to check the files not listed here, and whether yg.a_2 is touched. Nothing in the logic should change. A test should pin down three things. On failure the dialog is hidden. On a status-true body the list is replaced. On a null or status-false body the dialog is hidden and the previous clients and the spinner stay as they were.